When the option hedge computation fails, the table just goes empty. If the empty-table message is enabled, the user is even told there are no items to display, which is misleading. Users should see what actually went wrong, so they don't mistake a failure for a genuine empty result.

Right now `onDone` in `OptionHedgeLoader` calls `get()`. Any exception is logged through `StringUtils.logError` and replaced with an empty list. That list goes to `replaceRows`, so the streamed rows are cleared. After that, when not `reversed`, the code only checks `arrayList.isEmpty()`. So a failure looks exactly like a real empty result. If `showEmptyMessage` is on, the user gets "There_are_no_items_to_display" instead of the error. I'll keep the logging and the clearing. I'll remember the caught exception and branch on it before the empty check, so the error message replaces the empty-list message instead of being added to it.

`get()` probably wraps the worker's failure in an `ExecutionException`. So I'll show `getCause()` when it exists and fall back to the exception itself, using `toString()` so the exception type is visible. The `reversed` guard stays around both messages. The rollover panel's `OptionsLoadWorker` has the same pattern and gets the same treatment. A test should check three things: a failing task shows the cause's text and never the empty-items message, the table ends up empty, and a successful empty result still shows the empty message only when `showEmptyMessage` is set.